The main screen activity refers to library and fragment APIs through short, unclear names such as a1, c_2, i_2, k_2, d.e.a.e_2, w(), m1 and P1. Nobody can tell what these calls do without digging, and several project types it uses no longer match what the rest of the codebase exposes for sharing, avatar picking, the promo banner and server stats events. The activity should call the real, readable APIs for avatar loading, phrase formatting, colours, fragments and dialogs, and use the project's current type names, while keeping exactly the same on-screen behaviour.

Today the activity does what it should, but through names I cannot read. loadAvatar builds a request from i_2.x(this).s(url) and then calls Q, L, K, F, R(k_2.HIGH) and p(avatarView). The server stats block formats strings with d.e.a.e_2.e(...), j("count", ...) and b(). Colours come from androidx.core.content.a.d, the banner transaction is a1 from w().i() with p(...) and h(), and the share dialog is configured with m1(args) and P1(w(), tag). Judging by how they are used, these are Glide, Square's Phrase, ContextCompat, FragmentTransaction and DialogFragment. Writing the readable names makes the code maintainable.

Each mapping has to preserve behaviour exactly, so I read it from usage rather than guessing. In loadAvatar the two calls with R.drawable.emptyavatar are placeholder and error. The two no-argument calls are dontAnimate and centerCrop. The priority call takes Priority.HIGH, and the final call is into(avatarView). For Phrase it is from, put("count", ...) and format(). The bold StyleSpan still covers the first N characters of the formatted text, so the translated strings must still start with the count. The existing comment about that stays valid. For the fragment manager I use getSupportFragmentManager(), beginTransaction(), replace(R.id.banner_fragment, ...) and commit(). The dialog gets setArguments(args) and show(...) with the same "SHARE_CHOOSER_DIALOG_FRAGMENT" tag.

The project-side types need to line up with what the rest of the code now provides. The share dialog becomes ShareDialogFragment, still given a ShareStatsListener. The avatar click listener becomes OpenPictureMethodDialogListener, built with the same arguments (activity, Preferences.getAvatarUrl(), the loadOwnAvatar callback). Its static helpers differ. The avatar path is getAvatarUriForPicasso() with no context, the camera result Uri is getAvatarUri(this), and the gallery copy target is getAvatarFile() without a context. The banner comes from BannerGetProFragment.newInstance(). The stats event is GetServerStatsEvent, whose success check is isOk() and whose payload field is serverStats. The photo launcher call becomes launch. I should confirm each of these signatures in the other classes rather than assume them.

I could keep the short names and add comments explaining them. That leaves the code fragile and still unreadable, so using the real APIs is the better choice. The control flow stays untouched. The !BaseActivity.isPro guard around the banner stays. The request-code 1 versus 2 split in onActivityResult stays, and so does the zero-count hiding of stats lines. The fallback to Preferences.getServerStats() also stays, for when the event is not ok or carries no stats. The comment in onActivityResult still mentions AvatarClickListener by name, so it probably deserves a touch-up as well.

Other files change alongside this one. SectionView in Kotlin reads array.getString(2) into a non-null String. Against the typed API that returns a nullable value, so it needs an explicit !! to compile. Any other caller of the renamed dialog, listener, banner or event classes must also be updated. A stale reference would only show up at compile time, or for the event at dispatch time, since onEventMainThread is matched by parameter type.

Tests should pin down behaviour, not names. The avatar view should show the empty avatar while loading and on error. The registered, online and message-count lines should hide at zero and otherwise bold exactly the leading count. The banner fragment should be attached only for non-pro users. The share dialog should appear under its existing tag. A failed or empty stats event should fall back to the stored stats. The camera and gallery result paths should each start the upload with the right Uri.